The search-report repository builds requests and reads responses through JSON helpers with unclear names (`e`, `a_2`, and one-letter methods). That makes `searchProducts` and `saveUserReport` hard to read and maintain. Other services in the same package are being moved to a standard, well-documented JSON library. This service should use that library too, and the request payloads and parsed results must stay the same.

Today `searchProducts` fills an `e` object with calls to `a(key, value)`. It turns that into a string with `a()` and passes the string to `CustomRequest`. When `response.State` is true and `JsonData` is not null, it builds the list of `SearchInfo` with `a_2.b`. `saveUserReport` serializes the `UserReport` with `a_2.a`. Nothing about these helpers is clear from their names, and the sibling services (`EquipmentService`, `CosmeticService`, `DrugScanService`) are moving to fastjson's `JSON` and `JSONObject`. So the sensible choice is to use the same library here rather than wrap or rename the old helpers. The mapping is direct. The map builder becomes `JSONObject.put`, its string form becomes `toJSONString()`, list parsing becomes `JSON.parseArray`, and object serialization becomes `JSON.toJSONString`.

I keep every key and its value exactly as they are now, including "count" carrying `start` and "pageSize" carrying `count`, and "Type" with its capital letter. This is a library swap, not a change to the protocol. The imports change in the same way in every repository class that used the old helpers, and other files probably need the same treatment. I still need to check the dependency setup and any remaining users of the old packages.

One risk is that fastjson may serialize `UserReport` differently, for example by reading getters rather than fields, or by dropping nulls. A test should pin down the exact JSON produced for a sample `UserReport`. It should also check the request body for `searchProducts`, and confirm that a sample response parses into the expected `SearchInfo` list.